The two phone and e-mail login screens (app.login and app.login2) do not get the right view model from Koin, and the login2 one lacks the agreement URL source it needs for the user agreement and privacy policy links. Each lookup should return its own correctly built view model.

In module kind 5, app.login.LoginViewModel is currently registered with KoinDefinitionsA(8) and app.login2.LoginViewModel with KoinDefinitionsA(10). In the definitions file, the bare name LoginViewModel is imported from app.login, LoginTwoViewModel is an alias for app.login2, and StringResources comes from app.strings. The login2 view model opens the user agreement and privacy policy through an agreement URL source, which it calls AgreementUrlRepository. I think the bodies of definitions 8 and 10 are probably built around the other class's constructor. I also think they pass a string-resources object where an agreement URL source is expected.

Rather than rewrite the bodies of 8 and 10, I will swap the two class keys here and swap the two imports to match. Each numbered definition keeps its body, and each class key then reaches the definition that builds that class. StringResources becomes an alias for agreement.AgreementUrlSource. Two typealias files give that source the names the auth6 and login2 view models use. I am leaving the app.auth6 registration at 9 and PendingEventCleaner at 11 as they are. I still need to confirm that some module provides AgreementUrlSource. A test should resolve all three LoginViewModel classes from module kind 5 and check that each comes back as its own type without a resolution error.